Starting a new game after playing one should behave like a fresh start. At present, infectivity news events in a second game seem to arrive on a different schedule from the first game's, as if the earlier game's progress toward such events carries over. A reset should clear that state, so every new game gets its infectivity events at the same pace as the first game would.

`resetData` is meant to start a clean game, and the existing tests check days, disease name and difficulty after a reset. They do not check the news reports. `generateInfectivityRandomEvent` probably builds up some internal state over repeated calls, such as a counter or a growing chance, before it produces a report through `getNews()`. If the reset rebuilds the rest of the game but leaves that state alone, a long first game makes the second game's first infectivity event come early or late. I still need to check exactly which field keeps its value and how `resetData` handles the news reports. The fix itself belongs there, not in this test class.

For the test I compare behaviour instead of inspecting fields, so it does not depend on how the state is stored. Randomness goes through a static `Random` in `RandomUtils`. I fetch it with `ReflectionHelpers.getStaticField` and reseed it to 1 right after each reset, which makes both games draw the same numbers. I count the calls until `getNews()` is no longer null. Then I make 1000 more calls to build up state, reset, reseed and count again. The two counts must be equal. This also requires any pending news to be cleared by the reset. Otherwise the second count would be zero and the test would catch that as well.